The expand and collapse icons read their tint through an unclear accessor, `f0_2.a.a(currentComposer, f0_2.b).j()`. Nobody can tell which theme colour it is. The icon code should read plainly as the Material theme's primary colour, in line with the theme files moving to standard Compose material APIs.

Today each icon in `ComposableSingletons` builds its `ColorFilter.tint` by calling `f0_2.a.a(currentComposer, f0_2.b)` and then `.j()` on the result. In context this probably fetches the current Material `Colors` from the composition and picks the primary colour. The names say nothing, though, and they tie the file to the `P.` package that the theme files are dropping in favour of `androidx.compose.material.Colors`, `MaterialTheme` and `Typography`. I'll replace both calls with `MaterialTheme.colors.primary` and import `androidx.compose.material.MaterialTheme` in place of `P.f0_2`. I'm inferring that `.j()` maps to primary, so I need to confirm it against the `Colors` layout before trusting it.

After the swap, `currentComposer` is probably no longer used here, so that import needs a look. The painters and the empty content descriptions stay as they are. A screenshot or semantics test should pin down that both the expand and collapse icons render tinted with the theme's primary colour under the light theme.